When the game's custom font is absent and the device font draws the text, speech dialogs fail to open properly. Short bubbles should shrink to the measured text width. In layout 3, the right portrait is misplaced whenever the camera has scrolled vertically. Every layout should open, with the portrait beside its panel.

Right now, whenever the measured `width` is below `viewportWidth`, both sizing branches set `viewportWidth` to `speakerName.length() * GameCanvas.customFont.getFontHeight()`. That is wrong in two ways. It reaches into `customFont`, so when the font is null it probably throws, and the screen never opens. It also ignores the width we just measured, even though the comment says short text should shrink the bubble to its own width. The fix is to assign `width` directly, which also removes the dependence on the font. I'm not adding a null guard around the old expression, because that expression was never the right size anyway.

Separately, in layout 3 `rightSprite` gets `Camera.scrollX` added to its x but no `Camera.scrollY` on its y, so the portrait drifts once the camera scrolls vertically. The test nulls `customFont` and opens screen 41 in layouts 0–3. For each one it asserts that the screen really is screen 41. It then checks, with `Camera.scrollY` nonzero, that `rightSprite.y - Camera.scrollY` equals the slot's y minus 60.